The helper classes, screens, events and view contract around the personal center ("Me" tab) use names that are vague or misleading. Examples are a generic error callback that only ever reports order-count failures, "red point" methods for what are really coupon and points bubbles, and a phone "format" helper whose real job is different. These names are being made descriptive across the project. The personal center screen still calls the old names, so it no longer compiles against the updated classes. It needs to use the new names and behave exactly as it does today.

Today this fragment reads the cached user with UserCache.getInstance().getUser(). It checks and sets the activation-tip flag through isActivationTipClosed and setActivationTipClosed. It opens login with LoginActivity.startLoginActivity and the profile editor with CompleteInformationActivity.launch. It fills the tools grid with toolsView.setItems and subscribes to an ActivationEvent. It also implements view callbacks named showCouponRedPoint, showCoinRedPoint, onDataLoaded, showError and onUserInfoLoaded. All of these targets are being renamed elsewhere, so every reference here breaks. The fix is to repoint the references, not to change any logic.

The view contract now reads as PersonalCenterView. Its methods are onUserInfoRefreshed, showBanners, showCouponBubble, showIntegralBubble and showOrderCountError, alongside showCouponCount, showOrderCounts, showExpressInfo and showShakeResult. My overrides must match those names exactly. Otherwise the @Override annotations fail and the class is left abstract. The new names also say more. showError only ever dealt with order counts. onDataLoaded really delivers banners, and its arguments go unused: the banner is always rebuilt from presenter.getBannerImagePaths(). The "coin" red point becomes the integral bubble, though the field behind it stays coinRedPoint. I am leaving field and view IDs in this fragment as they are for now, to keep the change mechanical.

For the other calls I use the new names: getUserInfo, isCloseActivationTips and setCloseActivationTips, LoginActivity.launch, CompleteInformationActivity.launcher, and toolsView.setData. I also use PhoneUtils.stripCountryCode in place of formatPhone. That one is in refreshUserInfo's phone-registration branch, where the result is still passed to maskPhone and stored in userAccount. Judging by the name, the helper probably removes a country prefix before masking, which is what formatPhone was doing here all along. The same swap happens in CompleteInformationActivity, so the two screens stay consistent. I could add deprecated aliases under the old names instead of touching callers. But that keeps the misleading names alive, and the rest of the project is being moved over in the same sweep.

The event handling needs the most care. onActiveEvent keeps @Subscribe(threadMode = ThreadMode.MAIN) and stays public, but its parameter type becomes AccountActivatedEvent. EventBus dispatches by that parameter type. If anything still posts the old class, this subscriber silently never fires. So I still need to check that every poster has switched. The login-state handler compares "LOGIN_OUT" against the event's field, and that field is now type instead of action. The constant-first equals stays, so a null type remains harmless. The handler still hides both coinRedPoint and couponRedPoint on logout.

Other edge cases carry over unchanged. onCompleteInfoClick decides by the cached user, not by isLogin. A null user still routes to LoginActivity through the navigator, and the comment about LoginActivity using its own entry point still holds with launch. In the tools update path, when data is absent and the index is -1, setData is not called, just as setItems was not. In the activation block, the info view is shown only when the phone is empty and the tip has not been closed.

A test should pin down the behaviour that is easy to lose in a rename. Posting an AccountActivatedEvent with type "TYPE_PHONE" should reach onActiveEvent. A logout event with type "LOGIN_OUT" should hide both bubbles. showCouponBubble and showIntegralBubble should toggle the matching views between VISIBLE and GONE. refreshUserInfo for a phone-registered user should show the masked, stripped phone. hideActivationInfo should persist the closed flag so that isCloseActivationTips returns true afterwards. Beyond that, a clean compile of the whole project is the main check.